The satisfaction manager that the activity graph builds never actually works. Its preference store is an unbound placeholder, and its providers come from packages that do not wire up the real implementation. Completed chat messages therefore never add to the user's satisfaction score. Starting the activity should start the manager, so that each completed chat message scores a point in the user's stored satisfaction preferences.

Right now AppComponent builds the satisfaction prompt from satisfaction.SatisfactionPromptProvider, and the bound provider comes from binding.BoundProvider. On the user component, satisfactionStore is an unbound placeholder. So the manager has nowhere to persist points, and the activity graph never starts it. I'm pointing both aliases at the real factories: app.chat.list.SwitchingProvider stands in as BoundProvider, and app.chat.input.ServiceFactory stands in as SatisfactionPromptProvider. That keeps the names at the call sites untouched. The new factory's first parameter is typed as an InstanceFactory, so the activity argument needs a cast. Whether that cast holds at runtime still needs a look.

Beyond this file, GrokComponent gets a real cached satisfactionStore. It is a preference DataStore named "satisfaction", built from the user preference file producer, and it replaces the unbound extension. TaggedFactory becomes an Initializer, so the tagged satisfaction manager can be started. The test should do the following: start GrokActivity, idle the looper, fire "chat_message_complete" through the analytics, then poll the store until satisfaction_score is set and check that it equals 1.